The app hands the camera a plain file location for photos and videos taken during a page upload, which newer Android versions refuse. Captures should go through a content URI that the camera app can write to. The Robolectric harness that launches the app must then run the app's declared content providers as real devices do, test after test.

Today launch reads the app's providers from the package manager and registers each with Robolectric.setupContentProvider(class, authority). That only passes the authority, so the provider probably never sees the rest of its manifest entry. A FileProvider needs that entry: it reads its paths meta-data and checks the exported and grant-permission settings when it is attached. Building each provider with buildContentProvider(...).create(provider) hands over the full ProviderInfo from the package manager, so the manifest stays the only place where the provider is described and the harness adds no details of its own.

FileProvider also keeps a static cache of path strategies keyed by authority. Robolectric gives each test a fresh app and probably fresh storage folders. A strategy cached by an earlier test would then resolve files against stale roots. So launch first clears sCache through ReflectionHelpers, as a new process would start empty. The camera test should pin down that EXTRA_OUTPUT has the content scheme and that writing through the resolver and returning RESULT_OK passes the same URI to the page.